When an older EFA node is the first to start in a broker, it loads the file-transfer application (service DNF_O_FT) with no service-profile provider registered. The file-transfer validators then have no way to read the service profiles. This happens whenever no other node has started yet. Any EFA node should be able to start the file-transfer loader on its own with working access to the service profiles.

Right now the EFA node logs its loader, service, data source and schema names during setup, then builds the application context. It never makes sure the ASP accessor factory has a provider. The file-transfer validators reach the service profiles through a static aspAccessor in AbstractAspValidatorUtil. That field is probably only filled once some provider is registered, which a newer node may do. When an older EFA node starts first, nothing registers a provider, so the accessor stays null. My fix is for the EFA node to get AspAccessorFactoryService from ServiceRegistry.getStandalone() before it creates the context. If the factory is not yet initialized, the node sets a WmbProviderImpl built on itself and its own data source and schema. I synchronize on the factory and check isInitialized, so that nodes starting concurrently don't overwrite a provider that is already set. The first node to start wins.

The test should reproduce a cold broker. It uses reflection to clear the standalone registry and the validator's aspAccessor, then starts com.ibm.dnf.efa.wmb.EFA with EfaApplicationLoader and DNF_O_FT. It asserts that aspAccessor is non-null afterwards. That relies on getStandalone rebuilding the registry lazily when the field is null, which I still need to confirm.